The alpha view binder still depends on the unclear `s_2` owner type and the `bridge.lifecycleFlow` helper, which takes a string key. It should accept a standard AndroidX `LifecycleOwner` and gate collection on that owner's lifecycle. This keeps it consistent with the other binders being moved the same way.

Today `observeAlpha` takes an `s_2` as its owner. It builds its filtered flow by calling `lifecycleFlow(lifecycleOwner, "lifecycle", vmFlow)`, then collects into `AlphaCollector(view)` and suspends until the flow completes or the caller is cancelled. The owner type and the string-keyed helper are unclear, and they keep this binder apart from the AndroidX lifecycle API. The sibling binders for IsSelected, IsEnabled, IsVisible and Visibility are moving to `LifecycleOwner` with `flowWithLifecycle`, and `LifecycleOwnerProvider` now exposes `() -> LifecycleOwner`. Alpha has to follow, or callers passing the new owner type won't compile.

I'll take a `LifecycleOwner` and use `vmFlow.flowWithLifecycle(lifecycleOwner.lifecycle)`. That uses its default minimum state. The collector and the suspend contract stay as they are. A test should check three things: values reach the view's alpha while the owner is started, collection pauses below the active state, and cancelling the coroutine ends the call. I still need to check every call site of `observeAlpha` for the new parameter type.